This client class refers to the HTTP library through short, unclear names (a type `x` from package `f`, and builder calls like `A()`, `a(...)`, `b(...)`) that do not match the okhttp3 API the rest of the networking code is moving to. It should use the real OkHttp types and method names so it compiles with the other networking classes and is readable, while building a client that behaves exactly as it does today.

Today `getClient()` lazily creates one client and caches it in `client`. It prepares an `SSLContext` and a hostname verifier, relaxes the StrictMode thread policy, then chains `new x().A().a(true).b(10, SECONDS).a(10, SECONDS).a(socketFactory).a(verifier).a()`. To keep behaviour the same I have to map each call to its real meaning. `HttpHelper` helps here: its `a(true)` becomes `retryOnConnectionFailure`, `a(n, unit)` becomes `connectTimeout`, `b(n, unit)` becomes `readTimeout`, and the final `a()` becomes `build()`. So `A()` is `newBuilder()`, and the two `a(...)` overloads that take a socket factory and a verifier are `sslSocketFactory` and `hostnameVerifier`. I will rename the field type, the return type and the import to `OkHttpClient` to match.

I am keeping this a rename and not a redesign. `HttpHelper` now calls the two-argument `sslSocketFactory` with a trust manager, but here I keep the one-argument form so behaviour does not change. That form is probably deprecated in OkHttp 3 and may fail on some platforms, so it needs a separate look. Any callers of `getClient()` that expected the old type will need updating. A test should check that the built client has 10-second connect and read timeouts, has retry enabled, uses the supplied hostname verifier, and that repeated `getClient()` calls return the same instance.